Several tests for the old pages start inside the page they check. They build the fragment directly from its class and a hand-made bundle. That never tests how a user actually gets there: tapping a notice for a recruitment or a client project's progress, or tapping a hot industry on the old client home. Job 99, sending a demand from the home's secretary bar, has no test at all. The tests should enter each page the way a user does and confirm the result on the server side where there is one. If a route breaks, a test should fail.

Right now `applyingForARecruitmentAndRecommendingAnonymously` opens `ProjectRecruitmentDetailFragment` with a `projpub_id` of 801 by hand. `clientProgressAndRatingAnExpert` does the same with `ProjectProgressFragment` and project 601. `hotIndustryExpertsAndTextSearch` opens `HotIndustryExpertListFragment` with category 1 and then, in the same method, runs an `ExpertSearchResultFragment` query. Each of these proves the page can render given the right arguments. None of them proves a user can arrive with those arguments. The notice links and the home page's industry list are the real entry points, and they go untested, so a mistyped URL path or a wrong argument key would pass silently.

For jobs 31 and 49 I'll use the same `fromNotice` helper other suites use for their notices. The recruitment case becomes `fromNotice(EXPERT, "prirovio://app/pub_project_detail?projpub_id=801", 2)` and the progress case becomes `fromNotice(CLIENT, "prirovio://app/client_project_progress?project_id=601", 1)`. The trailing number differs between the two calls, and I need to check in the helper what it selects before I rely on it. The assertions after the page opens stay as they are, so the notice has to land on the same record the old bundle pointed at. The class doc should say that 31 and 49 are reached from their notices. With this, the direct imports of `ProjectRecruitmentDetailFragment` and `ProjectProgressFragment` are no longer needed. The mark-fragment step in the progress test still opens directly, and I'll leave it that way.

For job 97 I could keep opening the industry list by class. But the point is that the old client home recommends experts and hands the tapped industry's id to the list. So the test opens `ClientHomePageFragment` and waits until it shows "Expert Test". It then waits for `recyclerview_hot_industry` to have children, because they come from the server asynchronously. It clicks the first one and follows the started activity with `followStart`. Seeing 赵强 only shows that something loaded. To prove the category was actually passed through, I also assert that 王芳 is absent from the list, which relies on the fixture putting 王芳 in a different industry. That assumption probably holds, but I should confirm it in the fixture.

Job 99 gets its own test, `demandIsProposed`. From the same home it taps `secretary_bar`, follows into the next screen, types "寻找储能行业专家" into `et_proposeNeed`, and presses `btn_commit`. Checking that the screen finishes only tells me the page thinks the submit succeeded. The stronger check is that the server's `speech_demands` table has a row with that content whose `uid` equals CLIENT. That pins both the text and the account it was filed under.

The text search for job 98 moves into its own `textSearchFindsExperts` test, unchanged in substance. A failure in the industry path should not hide the search result, or the other way round. Splitting them also lets each test name the job it covers.

For imports, `assertFalse`, `EditText` and `RecyclerView` come in and `HotIndustryExpertListFragment` goes out. The sibling suites are moving the same way, toward notices and real navigation, so this file follows their pattern instead of inventing its own.